The Wi‑Fi tag fragments (bookmark, history, share and free list) are full of bare numbers: 601, 602 and 603 for server request modes, 701 and 1 for activity launch modes, 0/1/2 for the adapter's view mode, and 1 for the command type checked in the response callbacks. Nobody can tell what a call does without looking up the protocol, and a typo in one place would quietly break the match between a request and its response handler. I want these numbers replaced by named values from a single shared definition, with no change in behaviour.

Today the bookmark list fragment sends requests to DoMoimNetWorker with Integer.toString(603) to fetch details for the connected network's BSSID and Integer.toString(601) to delete a bookmark, passing "2" or "4" depending on getIsShare() and the item's sKey followed by "%". The same numbers come back through the callbacks: processResponse checks cmdType == 1 and _command equal to String.valueOf(603) with outmode "601", and updateUI branches on strData[0] equal to "601" or "603". The adapter is built with a bare 2 for its view mode, and the viewer activity is started with "_execMode" set to 701. Each number is meaningful only to someone who already knows the protocol.

The real danger is that the sending side and the receiving side must agree on the code, and they are written separately in several places. If I name the request modes once, in MoimRequest, as INMODE_WIFIBOOKMARK_MANAGE for 601, INMODE_WIFIBOOKMARK_GET_LIST for 602 and INMODE_WIFIBOOKMARK_GET_DETAIL4MAC for 603, both sides refer to the same symbol. In the same spirit the adapter modes become WifiTagAdapter.VIEW_MODE_SHARE, VIEW_MODE_HISTORY and VIEW_MODE_BOOKMARK (0, 1 and 2, matching what the share, history and bookmark fragments pass now), and the launch extras become EXEC_WIFIVIEW_TYPE1 and SelectLocationMapActivity.EXEC_LOCATION_VIEW. The command type check uses CMDTYPE_MOIM. I use EXEC_WIFIVIEW_TYPE1 and CMDTYPE_MOIM unqualified, so they probably come from the fragment base class or the listener interface, and that needs a look before I finish.

I could also have added a small helper that wraps the Honeycomb check and the choice between executeOnExecutor and execute, since that pattern repeats in every fragment. It is tempting, but it changes how tasks are started, and I want this change to be a pure renaming. The same goes for the long run of empty string arguments in the 601 calls. I keep the argument lists exactly as they are.

Some literals stay on purpose. The outmode compared in processResponse is "601", but that is a server response code, not the request mode, and reusing INMODE_WIFIBOOKMARK_MANAGE there would tie two unrelated values together only because they happen to share a number. The "2"/"4" share flags and the "0" success marker in strData[1] also stay as they are. They belong to the argument and result formats, and naming them is separate work. The comments that still mention 603 remain accurate.

The values matter more than the names. Each constant must equal the number it replaces, or requests go to the wrong handler on the server and responses fall through the updateUI branches. The comparisons stay string-based: the request is sent as Integer.toString(constant) and matched with String.valueOf(constant), which give the same text. The history, share and free-list fragments get the same treatment so that all of them share one definition. The free list also replaces the bare 1 passed to SelectLocationMapActivity. The receiving activities probably still switch on the raw numbers internally and should be moved to the same constants.

A test should pin down each constant's value (601, 602, 603, the adapter modes 0/1/2, 701 and the command type 1), so that a later edit cannot change one silently. It should also check that a 603 response with outmode "601" is still handled by processResponse, and that a 601 result of "0" in updateUI still takes the delete path.